After the address management screen closes, its static refresh callback stays set. It still points at the dead activity and its request object, and an add, edit or delete can trigger a reload on a finished screen. The callback should be dropped when its screen is destroyed. If a newer screen has already taken the slot, that screen's callback must stay.

Right now onCreate assigns an anonymous RefreshListener to the static field `refreshListener`, and AddAndEdtAddressActivity calls it after an add, edit or delete. Nothing ever clears the field. Even the doc comment says it stays set after the activity finishes. That anonymous class holds the activity, so the static field keeps the finished activity and its `postAddressIndex` alive. A later `setRefresh` resets `page` and runs a request for a screen that no longer exists.

The plain fix, nulling the static in onDestroy, is wrong when two instances overlap. A newer AddressManagementActivity may be created before the old one is destroyed. Its onCreate has already replaced the static, and a blind null from the old instance would wipe the live callback. So I keep the instance's own listener in a private field and clear the static only when it is still that same object, compared by identity. I also drop the private reference. The doc comment needs updating too. A test should check that finishing the only instance leaves the static null, and that finishing an older instance after a newer one was created leaves the newer listener in place.